ScopedDispatchWorker tags its acquisitions with a project-specific target type instead of Compose's own mutation priority. Acquisitions should carry Compose's UserInput or Default priority, so they line up with how Compose arbitrates competing mutations on the scope.

Today `run` branches on `kind`. USER_INPUT acquires with `NotificationTarget.UserInput`. RELEASE casts `arg` to Boolean and calls `release()` only when the flag is false. Every other kind acquires with `NotificationTarget.Default`. That target type is separate from `androidx.compose.foundation.MutatePriority`, so the scope can't reason about these acquisitions the way Compose reasons about mutations. I'm switching both acquire calls to `MutatePriority.UserInput` and `MutatePriority.Default` and leaving the mapping alone. I'm writing the name fully qualified to avoid any clash with a local name, though an import would also work.

`CompletionCallback.acquire` probably has to accept `MutatePriority` now. Any remaining users of `NotificationTarget` need a look. Tests should pin that USER_INPUT passes UserInput and that an unrecognised kind such as 0 passes Default. For RELEASE, a false flag releases, a true flag does nothing, and a non-Boolean argument still fails the cast.